When an archive download is cut off partway, the truncated bytes are still written into the cache directory under the archive's id. Later loads then trust that broken cached copy as the archive. A partially received archive should leave no cache file behind, so the next load fetches and caches the complete archive.

Today `loadFromStream` wraps the input in a `CachingInputStream` when a cache directory is set, and the bytes are copied to the cache file as they are read. The entry loop stops as soon as reading the 2-byte name length does not return 2, and it does so silently. An archive that ends in the middle of an entry therefore looks exactly like one that ended cleanly, and its file under the archive's id, something like `000102030405060708090a0b0c0d0e0f.sgz`, stays in the cache. I plan to keep the count from that final read and treat anything other than 0 as truncation, throwing an `EOFException`. The catch block then calls a new `discard` on the caching stream, which closes the file and deletes it. For the catch to reach the wrapper, `is` has to be declared outside the try.

The existing `cacheKeepsArchiveById` test in this file should first load a copy of the archive with its last byte dropped. After `getEntryBytes("none")` returns, it should assert that the cache file does not exist, then reset. The rest of the test continues to check that a complete archive is cached byte for byte and is later preferred over a newer download with the same id. Holding the file as `kept` avoids building the path twice. I still need to check that a truncated load reaches `getEntryBytes` without hanging. That depends on loading being marked complete after the exception, which I expect happens elsewhere and need to confirm.